Tapping a push notification sometimes opens the right screen with the wrong details. When several pushes of different codes arrive in a row, a later one that goes to the same screen as an earlier one (for example an echo list reached by codes 3, 6 and 7, or a customer chat) opens with the first push's extras instead of its own. The home-screen widget has the same issue: after one push sets its click target, a later push does not change what a click sends. Each tap should reflect its own push.

Every PendingIntent in this service is built with only PendingIntent.FLAG_IMMUTABLE. The notification intents come from a TaskStackBuilder with request code 1. The widget body's click is a broadcast with action "acv", request code 0, and a CODE extra. Android treats two intents as the same when they match on action, component and data, and it ignores extras. So when a second push targets the same screen, getPendingIntent hands back the existing PendingIntent, and that one still carries the first push's extras. This explains the echo list for codes 6 and 7 losing SHOW_QNA and SHOW_GET after code 3. It probably also explains a chat for a different Reply_PK_ID, and the widget keeping an old CODE.

I could give each push its own request code. But the notifications already replace one another under a fixed id, and the widget has a single click target, so one slot per kind is what I want. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE at all four call sites, so each new push overwrites the extras in place. FLAG_CANCEL_CURRENT would also refresh the extras, but it kills the token any still-visible notification holds. Immutability stays as it is.

The push test needs a change. It should stop calling cancelAll between codes and read the notification by id (1 for code 9, otherwise 0). It should then check that codes 6 and 7 carry SHOW_QNA, with SHOW_GET set only for 7, and that a code 12 push opens with its REPLY_PK_ID. The widget test should push code 2 before code 8. That way the widget click is checked against the later code, not a PendingIntent left over from the first push.